The setters in DepUnit hold the re-read value in a local declared as Object, set it to null, and assign it on the next line. The matching oldValue is a final local of the getter's own type. The extra statement hides the property's type and makes every setter read worse than it needs to, and the sibling entities (Branch, StaffEmployee, Printer) carry the same kind of leftover locals. I'd like these setters tidied so each value is declared once with its real type. Change-tracking behaviour must stay exactly the same.

Each DepUnit setter (staffEmployee, staffs, parent, fullname, shortname, docunid) follows one pattern. It captures the old value through the getter, stores the argument with the matching _persistence_set_ method, and re-reads through the getter. It fires propertyChanged only when InstanceUtils.propertyValueEquals says the two values differ. For five of them, oldValue is a final local typed as the getter's return type. The staffEmployee setter's oldValue declaration falls outside the lines I'm touching, but I expect it follows the same pattern. The new value, by contrast, goes into an Object initialised to null and then reassigned. The null is never read, and the Object type drops information the getter already provides.

The fix is to declare newValue as a final local of the same type as oldValue and initialise it straight from the getter. That gives StaffEmployee for staffEmployee, DepUnit for parent, java.lang.String for the three text fields, and the raw java.util.List for staffs, matching its oldValue. I prefer final typed locals over keeping Object and just dropping the null. The surrounding code already uses final typed locals for oldValue, so both sides of the comparison then read alike, and the compiler confirms the getter's return type. propertyValueEquals and propertyChanged are handed the same references as before. Overload resolution on these calls could in principle shift with the static type, so that is worth a quick check.

Nothing about ordering moves. The store still happens before the re-read, so the event still carries what a later read returns, and loading still happens before the comparison, as the comments describe. Null handling is unchanged too: setting a null, or replacing null with a value, reaches propertyValueEquals exactly as before. The same tidy-up belongs in Branch, with the same typed final locals. It also belongs in StaffEmployee, where an unused __new local sits beside the __new__ that is actually compared, and in Printer, where a __tmpValue copy of the argument is passed on and then nulled. There the argument goes straight to the setter, including the state == null ? null : state.getId() conversion.

A test should pin down that behaviour is preserved. Setting a property to an equal value fires no event. Setting a different value fires propertyChanged with the property name and the old and new values. Null-to-value and value-to-null transitions behave the same way, including for the staffs list and the parent reference.